The instrumented tests' comments still carry short tags such as "L6:" that point to an outside checklist. To anyone without that list the tags mean nothing. The comments in the text-message menu test should read as plain descriptions of what each test checks. The same cleanup is wanted across the other UI tests.

In the text-message menu test, two comments start with "L6:". One is the inline note in the contact-conversation test saying there is no "Add" for a contact. The other is the Javadoc on addContactFromNewNumber. The rest of each sentence already says what is checked: no Add item for a known contact, and for a new number, Add › Add Contact with Save visible, then the saved contact's name in the conversation. The tag adds nothing a reader can follow from the code. So I drop the prefix and capitalise the first word, and I keep the wording otherwise. The test logic stays untouched.

Rewording the comments more deeply is not needed, because they already describe the behaviour. The same tags need to go from the companion tests too. These include the contacts, companies, messenger and form dialog tests, where tags like E1, F8, N13, T1 and A16 appear. Since only comments change, nothing can break. A search across the project for any leftover tag prefixes is enough to check the result.